The status-bar helper `setStatusBarDarkTheme` returns a boolean that only reports whether the device runs Android 6.0 or later. Callers gain nothing from that flag. It should simply apply dark or light icons where the platform allows and return nothing, so the API stays plain.

Right now `setStatusBarDarkTheme` returns false when `Build.VERSION.SDK_INT` is below `M`. Otherwise it sets or clears `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view's system UI visibility and returns true. The result carries no information beyond the SDK level, which a caller could check itself. The javadoc also promises the false return. I want a void method. Old devices should just return early and keep the system look, and the comment should say only that. The flag logic stays as it is.

Turning the return type to void breaks any caller that reads or assigns the result. I still need to search the project for uses and confirm each one only calls the method for its effect. Callers that ignore the value compile as before. A test can check on an M-or-later configuration that `dark` true sets the light-status-bar flag and false clears it, and that earlier SDKs leave the visibility untouched.